The big-font / zoom screen no longer builds. Its fragment still uses the old names for the preview layout's views and for the camera helper's zoom and provider accessors, and neither exists any more. Bring the fragment back in line with the current layout binding and camera helper so it compiles again. Behaviour must stay the same: the torch button toggles the flash and its icon, the two mode buttons switch between zoom and brightness, the slider drives whichever one is active, and pausing releases the camera.

The fragment builds a camera helper from `requireContext()`, the fragment as lifecycle owner, `binding.previewView` and a slider it passes as `zoomBar`. In `initViews` it wires a torch click, a font-mode click and a camera-mode click. The slider's `onProgressChanged` checks `currentMode` and, in zoom mode, calls `setZoomProgress`. `updateBigFontUi` and `showCameraUi` restyle the two mode buttons, set the slider's `max` and `progress`, and fill two text labels. `onPause` unbinds everything through `getCameraProvider()` and then calls `setCameraProvider(null)`. The cause is not a logic bug. The preview layout's binding and the camera helper have both been reshaped, and this fragment still refers to names that have gone.

On the helper side, `zoomProgress` is now a plain Kotlin `var`, and the camera provider is probably a nullable property as well. So the fragment should use `cameraHelper.zoomProgress = progress` and read `cameraHelper.zoomProgress` when it fills the slider. `onPause` becomes `cameraHelper.cameraProvider?.unbindAll()` followed by assigning null. The constructor argument is now called `seekBar`. Torch state goes through explicit `isTorchEnabled()` / `setTorchEnabled()` methods on the preview class, so those calls stay as method calls. `cameraControl?.enableTorch` is left alone. I will use the helper's real accessors rather than add compatibility getters and setters to it. Extra wrappers would only hide the rename and let the two styles drift apart again.

On the binding side, the layout ids have been renamed, and the main risk is that the names move around among themselves. The old torch image was `thumbnail` and is now `hintLabel`. The old font-mode button was `hintLabel` and is now `shotLabel`. The camera-mode button moves from `titleLabel` to `zoomLabel`, the slider from `zoomBar` to `seekBar`, and the two text labels from `subtitleLabel` / `statusLabel` to `shotCount` / `stateLabel`. Because `hintLabel` is both an old name and a new one, a mechanical find-and-replace done in sequence would send clicks to the wrong view. I will map each site by its role: the view that gets `setImageResource` with the torch drawables is the torch button, and the one passed to `selectFontMode` is the font button.

The mode logic must carry over exactly. `updateBigFontUi` returns early when `currentMode` already matches. Otherwise it sets the mode, sets the slider's progress from the helper's zoom, sets `max` to 100, highlights the font button with `R.drawable.l8u` and white text, and dims the camera button. `showCameraUi` mirrors this, taking the slider's `max` from `viewModel.getMaxBrightness()` and its progress from `getScreenBrightness`. In `updateBigFontUi`, progress is assigned before `max`. I am keeping that order as it is and not reasoning about clamping here. The encoded mode strings and colour strings stay untouched.

Beyond this fragment, the `PreviewBinding` layout and the camera helper class carry the matching renames. Other screens that share those bindings or the helper probably need the same treatment. I still need to check whether anything else still calls `getZoomProgress` or `getCameraProvider`. The `@SuppressLint("RestrictedApi")` on `onPause` stays.

For verification, the first check is that the module compiles. Beyond that, a UI test should confirm four things. Tapping the torch button flips the torch state and swaps its icon between `m6a` and `anj`. Tapping each mode button changes the slider's maximum between 100 and the brightness maximum. Moving the slider in zoom mode updates the helper's `zoomProgress`. After `onPause`, the helper's provider is null.